Dropping or dragging the map pin on the add-address screens looks up the place name on the main thread, so the UI can stall while the geocoder works. The lookup should run in the background and fill the city, street, block and address fields when it returns, on all three screens. The saved address type also goes wrong. A new user who saves without choosing a type, and a user whose stored type is one the tabs never show (such as "Building"), should both get "Home", because that is what the rows display.

Today AddAddress, AddAddressTwo and MangeAddress each build a Geocoder with Locale.ENGLISH and call getFromLocation inside a try/catch for IOException, straight from the marker or map callback. That callback runs on the main looper, so a slow or network-backed geocoder blocks the UI thread for the whole lookup. The fix is to move the call off the main thread and apply the result afterwards. Each screen keeps its existing rules: only the first match is used, the literal "null" is rejected in AddAddress, and MangeAddress clears the fields up front so a failed lookup leaves them blank.

The three screens need the same "look up off-thread, then deliver on the main thread" shape. Rather than hand-roll a Thread and Handler in each one, I'm putting that in one small helper under helperclasses. Each screen overrides onPostExecute with its existing field-filling code, and the IOException handling moves into the helper, so a failure arrives as a null or empty list. That keeps the three call sites nearly as they are, and the java.io.IOException imports can go. In AddAddressTwo, str_address is built by concatenation while it, str_house and the other strings except str_phone start null. Starting str_address at "" makes sure the first append can't produce a "null" prefix once the result arrives later.

MangeAddress hosts a MapView inside a fragment. While I'm there I'll forward onPause, onDestroy and onLowMemory to mMapView, so the map follows the fragment's lifecycle now that results can arrive after user interaction.

For the tests, the Places shadow for Geocoder already returns one fixed Address. I'll have it record Thread.currentThread() in a static field. Any test that drags the pin can no longer assert field text right away, because the result now lands asynchronously. So a waitForPlace helper waits until the expected text appears, then asserts the recorded thread is not Looper.getMainLooper().getThread(). Waiting first matters: the asker field is only reliable once the lookup has actually run. AddAddress and MangeAddress fill et_address from getAddressLine(0), so the fixture place also needs an address line ("Gulf Road"). Without it those screens would leave et_address empty and the wait would time out.

The address type needs two regressions pinned down. First, a new user saving from AddAddress with no type picked should end up with address_type "Home" on the server. The same should hold for a second user, Sara, saving from MangeAddress after a pin drag. Second, a stored address with type "Building" that AddAddressTwo loads, with ll_address hidden, must not be re-sent as "Building". Saving should send "Home" instead. I still need to check exactly where each screen sets str_saveas, or its equivalent, before the POST. The fix is probably a default of HOME whenever the chosen or loaded value doesn't match one of the tab constants, compared case-insensitively as the existing comment on those constants says. A small saved(user, field) helper reads any field of the stored address for any user, so the existing saved() becomes saved(uid, "address").

Edge cases to keep in mind: an activity or fragment may be gone by the time onPostExecute runs, though the tests don't cover that. An empty geocoder result must still leave the fields blank rather than stale. The existing assertions on street and block number after the first drag are only valid once waitForPlace has seen the city, which is why they come after it.